The web service helpers in this class build `PropertyInfo` objects that are never attached to any SOAP request. That leaves dead code and a misleading comment, and it suggests a "UserName" parameter that is never sent. Tidy this up so each request shows only what it actually sends.

In the game-id request method, a `PropertyInfo` named "UserName" with type `STRING_CLASS` is built, but only "GameId" goes onto `Request` through `addProperty`. A comment even admits the object is never added. The place lookup below it creates an empty `PropertyInfo` and then passes "UserName" straight to `addProperty`. Neither object affects the envelope, so removing them and the `PropertyInfo` import changes no request on the wire.

I could instead attach the "UserName" `PropertyInfo` to the first request, but the server contract for that method probably expects only GameId, so that would change behaviour. Deleting the objects is the honest fix. The same unused pattern sits in `SubmitOnline` and goes there too. A quick check should confirm that the serialized requests still carry exactly the same properties as before.